The menu local data source says its version getters and getMenuMain can return null. The repository, DAO and remote layers now promise non-null menu data. Because of that mismatch, callers still have to null-check values that are always present. The local contract should say these values are always available.

Right now MenuLocalDataSource declares getMenuMoreVersion and getMenuVersion as String? and says for getMenuMoreVersion that null means no version has been saved yet. It also declares getMenuMain as MenuMain?. The layers around it are moving to non-null types: the repository's menu flows, the remote getMenuMain and getMenuMore results, and the DAO list queries. Leaving the local side nullable would push null handling back into the repository, where it would feed into remote calls that take a plain String menuVersion. So I'm making these three getters non-null and dropping the "null when not saved" comment.

The first-run case doesn't go away. The implementation still has to return something when nothing is stored, probably an empty string for the versions. I still need to look at what getMenuMain returns on an empty cache. The implementation and the repository need updating, and tests should pin down the values returned when no version has been saved and when the cache is empty.